The base activity that every screen extends no longer compiles. It refers to a parent activity class, a preferences helper, a runtime agent and provider, and a restaurant parser method that do not exist in the project. It also calls several split-payment accessors under names that the current classes do not provide. Until this is fixed, no screen builds. The base activity should be wired to the classes and methods the project actually has. Screen size, the selected store, split-payment entries, coupon state and the resume/pause/init hooks must keep behaving as they do now.

Today BaseActivity extends BaseCompatActivity and keeps a public AppPreferences field named prefs. It builds that field in onCreate before initScreenSize, which writes "ScreenWidth" and "ScreenHeight" into it. In onCreate and attachBaseContext it gets a RuntimeAgent from RuntimeAgentProvider.read() and calls init. In onResume and onPause it calls resume and pause on the same provider. None of these types resolve, and neither does RestaurantParser.parse, which both store-loading paths use after unwrapping the first entry of "restaurants". The split-payment code calls getType(), setRewardsApplied and SplitPaymentSession.getInstance(). The rest of the file calls SplitPaymentSession.read(), so that last name is an outlier even within this class.

The cause is simple: the class was written against names that are not in the codebase. One fix would be to add those missing classes as thin wrappers. I would rather point at what already exists. The preferences class PDSocialAccountTwitterDeserializer already stores the split-payment list under KEY_USER_CARDS_LIST, reads it back with Gson and an anonymous getOneCheckinCode subclass, and returns null when nothing is saved. A second wrapper would only add another layer that could drift to different keys. So prefs becomes that type. The base class becomes androidx AppCompatActivity. The agent calls go to LifecycleHooks.getInstance() with initialize, resume and pause. Restaurant parsing goes to app.RestaurantParser.toRestaurant. The fully qualified name is probably needed to avoid a clash with another class of the same simple name.

The preference calls have to follow the new helper's vocabulary. putInt and putString become setInt and setString. getSplitPayments and write(list) become getSplitPaymentConfigs and setSplitPaymentConfigs. setCouponCode("") becomes setAppliedCoupon(""). The remove before each rewrite must name the exact key that setSplitPaymentConfigs writes, which is KEY_USER_CARDS_LIST. Otherwise the "remove then rewrite whole" contract described in the comments silently stops clearing the old list. On SplitPaymentConfigs I need a TYPE_COUPON constant plus couponCode, couponAmount, savingsApplied and checkout fields with setters, so updateSplitPayments and the basket update compile. The type check compares getLayoutType() against TYPE_COUPON. I still need to confirm that getLayoutType exists and returns the entry type, and that setRewardApplied is the real setter on the coupon payment.

Some edge cases are worth keeping in mind. getSplitPaymentConfigs returns null when nothing has been saved, and the callers in updateSplitPayments and the basket update already guard with a null check, while getCartItems passes the null on, so that stays. The comments say initialize can run twice for one activity, once from attachBaseContext and once from onCreate. I should check that LifecycleHooks.initialize accepts a repeated call. The encoded string arguments to initialize and the KEY_OFFSET arithmetic stay exactly as they are. prefs must still be built before initScreenSize and before requestWindowFeature. Switching the parent to AppCompatActivity keeps requestWindowFeature available, but subclasses that relied on anything specific to BaseCompatActivity still need a look.

Other call sites move together with this. Anything outside this class that touches prefs as an AppPreferences, or calls the old method names through it, will break because the field is public. I should search subclasses for prefs usage. The sibling changes, such as TypeToken in the preferences class and the adapter and listener renames, are part of the same effort to make the project build.

A test should pin down a few behaviours. saveCartItems followed by getCartItems returns an equal list. updateSplitPayments with isSplit true leaves only coupon-type entries enabled and carrying the coupon amount, while with isSplit false every entry ends up disabled and not at checkout. After a basket update, the first coupon-type entry is replaced by the session's coupon payment and nothing else in the list changes. Screen width and height land under their keys. Loading a store works both when "restaurants" holds entries and when the object is the restaurant itself.